The lottery config presenter crashes with a NullPointerException when a network response (success or error) arrives before a view is attached, or after it goes away. Such late or early responses should be quietly ignored so that the app does not crash.

Right now LotteryConfigPresenterImpl receives the response itself and forwards it by calling callback.onSuccess2() in onSuccess and callback.onFail() in onError. Neither method checks the field. The Javadoc on loadLotteryConfig already says attachView has to run before the response arrives, otherwise the forward throws. That ordering is not guaranteed, so whenever callback is null the response turns into a crash. The same probably happens once the view is detached, if detaching clears the field.

In each handler I will read callback once into a local and call it only if the local is non-null. Reading it into a local means a concurrent detach that nulls the field between the check and the call cannot make the call throw. Making attachView a precondition is not an option because the timing of the response is out of my hands. onError still returns false as it does today. The Javadoc changes to say the response is dropped, not that it throws. A test should call onSuccess and onError with no view attached, expect no exception, and check that onError returns false. A second test should confirm that an attached callback still receives both calls.